The ask sheet's callback properties are awkward to use. The `listener` hands callers two untyped `Any?` values that they have to cast. The `dismissAction` only accepts functions that return `Unit`, so existing actions or function references that return a value cannot be plugged in directly. The sheet should expose callback types that callers can assign without casts or wrappers.

Right now `CircleAskSheet` declares `listener` as `((Any?, Any?) -> Unit)?`, so every consumer receives both arguments as `Any?` and must cast them. The sheet's own options, such as `title` and `timeOptions`, are strings, so the values it reports are probably strings too. I want `listener` typed as `((String, String) -> Unit)?`. That lets the compiler check callers, and any call site that passes something other than two strings fails to build instead of failing at runtime. The sheet's own invocation points, and every assignment in the handler code that wires this sheet up, still need a look to confirm they pass and expect strings.

For `dismissAction` I loosen the return type to `(() -> Any?)?`. An existing action or function reference that returns a value can then be assigned as-is. The sheet only invokes it and ignores the result, so nothing depends on `Unit`. A test should pin down that the listener receives the expected string values and that dismiss still fires exactly once.